The standalone image-caption screen is going away, so the item page should stop routing to it. Requests for the dish, profile and restaurant item pages must keep working as before. No code path should still construct the caption fragment, so it can be retired cleanly.

ItemPage, a FragmentActivity, picks which fragment to host by switching on a Nav item-page type. One branch, Nav.ITEMPAGETYPE_IMAGECAPTION, builds a CaptionFragment. The caption screen is being retired, so I am deleting that case and the CaptionFragment import and leaving the dish, profile and restaurant branches as they are. I could keep the case and reroute it to another fragment, but that would keep a screen type alive that nothing should request.

The edge case is a caller that still passes ITEMPAGETYPE_IMAGECAPTION. Without the case it probably reaches the default path or leaves mFragment null. So I need to find every place that sets that constant, and decide whether the constant and CaptionFragment itself should go too. A test should check that each remaining type still yields its matching fragment.